The selfie part of the app has no way to observe the current event through the main view model, so it cannot follow event changes the way the rankings screen does. Separately, a cache-clearing refresh should sync the user session without the heavier mode it requests today.

MainViewModel already exposes the current event as LiveData: sharedState wraps AppConfig.currentEvent through AppUtils.asLiveData for the rankings screen. The selfie screen probably needs the same stream. I will add a separate @JvmField property built the same way from AppConfig.currentEvent, rather than pointing the selfie code at sharedState. That keeps each screen's entry point independent, and it will not change if the rankings field changes later. The init block, which sets AppConfig.currentEvent from an EventApp startup state, feeds both fields, so the selfie side sees the startup event too.

In refresh, when clearCaches is true, the code calls userSession.sync(true) before LoadDataTask. I want to pass false instead. I still need to confirm exactly what that boolean controls in sync. Only that call changes: the loading flag still goes true, LoadDataTask still runs, and the flag still goes back to false. A test should check that the new field emits whatever AppConfig.currentEvent holds, and that refresh(true) still ends with loading false.